The event and network model classes import their null-check helper and constructor marker from several different, inconsistent packages (checks, intrinsics, runtime, markers). They should all depend on the Kotlin standard runtime's Intrinsics and DefaultConstructorMarker. Only then does the project build against one real library and keep its null-parameter behaviour.

Right now BoxOpenMainEvent calls Checks.checkNotNullParameter from a checks package. Its synthetic mask constructor takes a ConstructorMarker from a markers package. Sibling classes pull Checks from intrinsics or runtime instead, and one uses a markers.DefaultConstructorMarker. These scattered helper packages need to collapse onto kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.DefaultConstructorMarker, which is what Kotlin callers expect in that constructor signature. I could add a local shim class with those names, but that would keep a parallel copy of the runtime. Pointing at the real classes is simpler.

The logic itself stays put. MachineId is still rejected when null, with the name "MachineId". In the mask constructor, bit 4 still substitutes Boolean.FALSE for openProps, and other bits are ignored. The marker parameter's type changes, so any Kotlin or Java caller that passes a marker must match the new type. That probably needs a look across the remaining classes. A test should confirm the null MachineId rejection and the mask-4 default to false.